The shared options dialog exposes a different pair of listener setters for almost every screen that uses it: some named after the option text (fast food, batch add, one copy, settled), some generic "option" setters, plus several cancel variants. The same button slot is wired by many unrelated names. I want one consistent, position-based way to attach a handler to the first through fourth button, used by every caller, so the dialog can be reused without growing new setters.

On this screen, `OperationModeDialog` is built twice with two labels each: city/region for the area type, and the two delivery modes. Both wire their buttons through `setFirstOptionListener` and `setSecondOptionListener`. Other screens call the same dialog through names like `setOnFastFoodClickListener`, `setBatchAddListener`, `setOneCopyListener`, `setAllClickListener` and several cancel setters. Every one of these really just targets a button slot, so the dialog carries a growing pile of aliases. I'm collapsing them into four positional setters and moving every caller over, rather than keeping the old names as deprecated wrappers. Wrappers would keep the clutter I'm trying to remove.

The catch is that "cancel" is not one fixed slot. In a three-label dialog it is the third button, and in a four-label dialog it is the fourth. So each caller's cancel handler has to move to the setter for its actual position, not to a single shared one. Here only the first two slots are used, and the choice listener classes stay as they are. A test should check, for two-, three- and four-label dialogs, that tapping each button fires exactly the listener set for that position.